In the face-bind success callback, the response parameter is named `o`, which is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the success check is easier to read. Behaviour must stay exactly the same.

The anonymous `OKHttpCallBack<BaseBean>` passed to `enqueue` overrides `onSuccess(BaseBean o)`. It calls `super.onSuccess(o)` and treats the bind as successful only when `o` is non-null and its `getCode()` equals "10000". In that case it sets `tvIsCollect` to "已采集" and shows a Toast. The single-letter `o` looks like zero next to the string literal and hides that this is the response bean. Renaming it to `bean` fixes that, and it matches the generic type.

This is a pure rename inside one method. The parameter is local, so no other code refers to it, and the override signature stays the same apart from the name. I need to update every use in the method: the super call, the null check, and the `getCode()` call. I should also check the rest of the method body for any later use of `o`, so the rename leaves nothing stale. Nothing changes at runtime, so no new test is needed beyond making sure the file still compiles.